Tapping the GST document option in the profile bottom sheet opens the document screen with the wrong data. The document number, image URL and back-image URL are filled from address-style profile fields, so it does not show the GST document that was uploaded. The screen should receive the GST document's own number, front image URL and back image URL, plus its name and status, just as the drug-licence option already does. Otherwise retailers cannot check or replace their GST proof. The parameter null checks in this listener should also use the standard Kotlin runtime helper.

`onGstDocumentClick` builds an Intent for `MyDocument` with the extras "docName", "docNo", "url", "backUrl" and "status". It then calls `startActivityForResult` with request code 5 and dismisses the sheet. The bug is in where "docNo", "url" and "backUrl" come from: `fragment.cachedAddress`, `fragment.cachedLine1` and `fragment.cachedLandmark`. Those names describe address data, not a document, so the screen opens with values that make no sense.

I don't want to just reshuffle the existing cached fields. In `ProfileFragment` I'll replace `cachedAddress` and `cachedLandmark` with two clearly named fields for the document number and the front URL, and declare `cachedStatus` among the fields. The listener then reads the number and front URL from the new fields. "backUrl" comes from `cachedLine1`, which probably holds the back image URL given how the fragment fills it. I still need to confirm that where the fields are assigned from the shop snapshot, and I need to move every other reader of the old fields over.

The fields are read when the click happens, so a field that hasn't loaded yet arrives in `MyDocument` as a null extra. How that screen handles null is something I still have to check. At the same time I'll swap the `RichPushParser.requireNotNullParameter` calls for `Intrinsics.checkNotNullParameter`, matching the other listeners. The drug-document path keeps its current order: dismiss first, then build the intent. A test should tap the GST option on a fragment with known field values. It should then assert each extra's value, request code 5, and that the dialog is dismissed.